The abstract binding class SpinnerFormBinding2 exposes fields with generic names (inputField, errorText, helperText) that do not describe the views they hold: a days-count input and the date and time buttons. Its constructor parameter names are generic in the same way. Code working with this form needs to reach those views by names that match their purpose. Otherwise it is easy to wire the wrong view, and hard to read screens built on this binding.

Today SpinnerFormBinding2 stores an EditText as inputField and two TextViews as errorText and helperText. Its protected constructor takes fourteen view arguments after the three base ones and keeps only some of them. The names suggest a generic input with error and helper text. The views actually behind them are the number-of-days field and the date and time buttons. The unstored parameters also have vague names (recyclerViewView, actionLayout, formContainer, rootLayout) that say little about the dynamic field list, the date/time row, the frequency row and the days layout. The sibling bindings, such as QuestionsDialogBinding, OmronBinding and the lab slot and medicine search bindings, are getting the same kind of renaming to their real view names.

I am renaming the fields and parameters only. Every type stays as it is, and the argument order stays as it is. The constructor is positional and subclasses pass arguments in a fixed order, so any reordering would break every caller. btnDate and btnTime are both TextView, so a swap would still compile and quietly bind each button to the other's view. The assignments have to pair each name with its matching parameter. The super call stays first, and the set of stored fields stays the same.

Every reference to inputField, errorText or helperText on this binding probably needs updating to noOfDays, btnDate and btnTime, along with the subclass that calls this constructor. A test should inflate the form and check that btnDate and btnTime point at the date and time views, not at each other, and that noOfDays is the days EditText.